The certificate validation code still logs through the long-form ZLogger calls: debug, info and error. The rest of the codebase is moving to the short-form logger calls, so this class is out of step with its neighbours and will probably stop building once the long-form names are retired. The class should log the same messages at the same levels through the logger's current call names. Certificate checks must behave exactly as before and return the same results. This keeps logging consistent across the app and keeps the build from breaking.

CertificateValidator writes its diagnostics through ZLogger.debug, ZLogger.info and ZLogger.error. The debug calls appear inside the keystore alias loop in four places: when the device holds the same certificate as postureCert, when an issuer DN matches and isSignedBy passes, and when verify succeeds in each direction of the verifyChain branch. The error call appears in the catch-all Exception branch. validateClientCertificate logs an error when the certificate is not confirmed as installed, and logs a summary at info level. validateOldPostureCertificate logs its own info summary. Nearby code such as PassUtility and JsonManager is moving from ZLogger.error to ZLogger.e, and DeviceInfoRetriever already calls ZLogger.e. The new Application class uses ZLogger.i and ZLogger.e. The short names are clearly the intended API, and this file is one of the places that still uses the old ones.

The fix is a one-for-one rename: debug becomes d, info becomes i, and error becomes e. Each call keeps its tag, message text and level. I could have routed everything through a generic call that takes a LogLevel argument, the way DeviceInfoRetriever now uses logAtLevel. That would add noise and gain nothing, because every call here has a fixed level. The short-form methods match what the surrounding files use. I am also leaving the android Log.e call that prints ExceptionFormatter.format(e) alone. It is a separate channel, not part of the ZLogger API.

Nothing in the control flow should move. The early return true paths, the narrow catch for SignatureException, NoSuchProviderException, InvalidKeyException, NoSuchAlgorithmException and CertificateException that silently keeps looping, and the ternaries that compute succeeded all stay the same. The summary strings still print "<null>" when postureCert is null, and still end with ", succeeded" or ", failed". The main risk is picking the wrong short method for a level, for example turning an error into an info. I'll check each call against its old level. Other files probably still call the long-form names, so I'll need to search the project for the remaining callers before the old methods can go.

For testing, the important thing is that validation results do not change. validateClientCertificate and validateOldPostureCertificate should return the same booleans for a valid certificate, a null or unparseable string, and a certificate that is not installed. If the logger can be observed in tests, I would also assert that the not-installed case logs at error level and that the summaries log at info level with the same text.